The contact picker fragment, and the basketball league sort screen beside it, still implement the letter side-bar callback through an interface named `a_2` with methods `c` and `m`. These names say nothing about what they do. The screens should use the quick side-bar library's real touch-listener interface and its descriptive callback names, so the side-bar wiring is readable and matches the library.

Right now `ContactFragment` implements `a_2` together with `TextCallback`. Its `c(boolean)` shows or hides `binding.tipsView` based on whether the user is touching the bar. Its `m(String, int, float)` passes the letter and position to the tips view, then scrolls `binding.rv` to the index stored in `indexMap` for that letter, and only does so if the letter is present. I want to swap `a_2` for `com.bigkoo.quicksidebar.listener.OnQuickSideBarTouchListener` and rename the two overrides to `onLetterTouching` and `onLetterChanged`, keeping their bodies as they are. This is purely a rename. Wrapping the unclear interface in an adapter would only leave the odd names in place.

Because these are `@Override` methods, the signatures have to match the library interface exactly, and the compiler will enforce that. `BasketballSortEventActivity` has to change at the same time, keeping the null check on `sideBarTipsView`. I should probably also look for any other remaining users of `a_2`. The tips view's `b` method stays as it is for now. A test should confirm that touching the bar still toggles tips visibility, and that choosing a letter scrolls to its mapped position while a missing letter causes no scroll.